The to-do page no longer matches the rest of the app. Its base class, activity type, view-model factory type, dialog notifier, result contract and action-type converter are referenced under names the project does not provide. It also reads fields of the card message that are named differently in the message classes, so the page does not build. It should compile against the app's real types, receive the to-do repository through injection like its other dependencies, and keep tapping behaviour unchanged. Once an onboarding dialog is dismissed, later permission, settings or survey results should no longer be routed to it.

Today ToDosFragment extends BaseFragment and imports ParentActivity, ViewModelFactorySource, Notifier, ActionTypeConverter and StartActivityContract. In onAction it reads todo.bitField0, action.actionCase, action.action, Text.url and Measure.type. The injection base the app actually uses sets logger, preferences, viewModelFactoryProvider, the two view-model factories and a toDosRepository on the fragment. It returns a BaseCompatActivity from getActivity and exposes registerForActivityResult. The fragment has to line up with that base, so I switch to ToDosFragmentBase, BaseCompatActivity and ViewModelFactory for viewModelFactory and sharedViewModelFactory. I also add a public toDosRepository field, because the base assigns it on first attach and the page will not compile without it.

The card-tap logic stays as it is. Only the names it reads change: bitField instead of bitField0, payloadCase and payload instead of actionCase and action, Text.value instead of url. For the measure branch I use ActionLocationMapper.fromNumber(measure.height) in place of ActionTypeConverter.fromValue(measure.type). The names height and ActionLocationMapper are unclear for what is really the action number, but they are what the message classes expose, and I don't want to rename generated message fields from this page. The rules stay the same: nothing happens unless bit 8 is set, a missing action falls back to Contact.DEFAULT_INSTANCE, payloadCase 2 builds the onboarding dialog, and payloadCase 1 opens the trimmed URL with FLAG_ACTIVITY_NEW_TASK. A zero action number still becomes 1, and the intake survey tag is still never shown through dialogFragment.show. The dialog's notifier becomes ToDosNotifier, and both launchers in onCreate use StartActivityForResultContract. The permission launcher keeps RequestPermissionContract.

The other need is dismissal. SurveyResultCallback, PermissionResultCallback and SettingsResultCallback all go through getCurrentDialog, which looks up dialogTag in the host's fragment manager. Nothing clears dialogTag when the dialog closes, so the tag keeps naming the last dialog. I add onOnboardingDismissed, which sets dialogTag to the empty string. I could instead have each callback check whether the found fragment is still showing. Clearing the tag in one place is simpler, though, and it keeps getCurrentDialog's contract of returning null when no dialog carries the tag. The callbacks already return early on a null dialog or null card.

Edge cases: getCurrentDialog already returns null when the fragment is detached and getActivity gives null. With an empty tag, findFragmentByTag should find nothing, though I want to confirm no other fragment is ever added under an empty tag. The dismissal hook also affects the "intake_survey_dialog_fragment" comparison only by resetting state between taps, since dialogTag is set again on every measure tap.

Elsewhere, DismissListener probably needs to call onOnboardingDismissed when the dialog goes away. The notifier class under its new name needs to exist with a constructor taking the fragment. The imported classes with new names need to exist in the project. All of these still need a look. The class comment on ToDosFragment and the observer and adapter wiring stay untouched.

Tests should pin down the following. A card with bit 8 clear does nothing. payloadCase 1 starts an ACTION_VIEW intent whose data is the trimmed value, with the new-task flag. payloadCase 2 shows the onboarding dialog under the expected tag, except for the intake survey tag. After the dismissal hook runs, getCurrentDialog returns null and a permission or settings result leaves any card untouched. A test should also confirm that after attach, toDosRepository and both factories are set.